The web view screen shows its error states (no network, page load failure) through an oddly named helper, showError3. That name says nothing, and the other web view fragment uses the same helper. Error display should go through the plainly named showError so the code reads clearly and stays consistent.

WebViewFragment shows an error in two places. One is the network-lost path: it shows the no-network header and body unless errorShown is already set. The other is the load-failure path: if presenter.currentFlag is true it logs and shows the web_view_error header and description, otherwise the no-network strings. Both call showError3, which is probably inherited from BaseFragment2. The suffix is unclear and tells a reader nothing. I want every call to go through showError with the same string resources, so which message appears and when stays the same.

The second WebViewFragment, the one implementing WebViewPresenter.PresenterView, makes the same calls and has to change with this one. Otherwise the name would still be used in one place. I still need to check that showError exists in BaseFragment2 with a header-and-body resource signature and renders the same way. I also need to find any other callers of showError3 before it can go away. A test should pin down both branches of currentFlag, and that the errorShown guard still keeps an existing error from being replaced.